The executor methods take a ConnectionProvider parameter called "task", so call sites and signatures suggest it is some unit of work rather than the thing that supplies the connection. The parameter should be named for what it is, the same way in the delete and insert executors, so the API reads plainly.

In DeleteExecutor.execute, the first parameter is typed ConnectionProvider but named task. Its only use is to pass it to getConnection together with the dao, and then to prepare the statement. InsertExecutor does the same in executeInsert, executeInsertAll and executeCreate. In a couple of those signatures the name even has a stray double space before it. The name probably comes from some earlier idea of a task object. It misleads anyone reading the signature or the javadoc. I am renaming it to connectionProvider, which matches its type and the role getConnection gives it.

The rename is local to each method. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. I still need to look over the other executors and any javadoc that mentions "task", so the naming ends up consistent. I will clean up the odd spacing in the touched signatures while I am there. No new test is needed; the existing insert and delete tests should simply keep passing.